The ancillaries and manage-my-booking code still depends on the concrete currency helper from the core helper package. Currency handling is moving into its own feature module, so these consumers should depend on its API, not the old core class. That lets them be wired and tested against the abstraction.

Today the fare-types upgrade factory definition resolves the concrete core CurrencyHelper from the scope and passes it as the first constructor argument of FareTypesUpgradeVisualFactory, before ResourcesHelper. The comment notes that this order differs from the other visual factories in the module and must be kept. The sibling factories (seating, AirHelp, BlueRibbon, service packages) and the view model and tracking classes take the same concrete type. So each of them is tied to the core implementation and not to the currency feature's API.

I'll switch this definition to resolve ICurrencyHelper, keeping the argument order and comment. FareTypesUpgradeVisualFactory's constructor probably has to accept the interface too, which I still need to check. The scope must have a binding for ICurrencyHelper, or resolution fails at runtime, so a test should confirm the definition resolves and builds the factory. Any remaining definitions asking for the old type also need updating.